In the parser, the local holding the array read from KEY_ANSWER_OPTIONS_ARRAY is named `userAnswerArray`. That suggests it holds user answers, even though it fills `answerOptions`. A separate `userAnswerList` also exists, so the two are easy to mix up. The name should match what the array holds, so the code is not misread. Behaviour must not change.

In the parser loop over `questionsArrary`, each question object gives three arrays. `rightAnswersArray` and `onPageOptionsArray` have fitting names. The array read with KEY_ANSWER_OPTIONS_ARRAY, though, sits in `userAnswerArray`. It is then looped over, each string is trimmed, and the results are added to `answerOptions`, which goes to `exercise.setAnsweroptions`. Nearby, `userAnswerList` is passed to `setUserAnswer`, so a reader could easily think the two are tied together. I'll rename the variable to `answerOptionsArray`, matching its key and its target list. This is only a name change, so nothing about the data should shift.

All the uses of the variable are in this method: the declaration, the assignment, the loop bound and the `getString(i)` call. All of them have to change together. The trim stays as it is, so the comment about case-insensitive matching still holds. Because behaviour is unchanged, there is no new test to write. An existing parse test, if there is one, should still give the same answer options, trimmed the same way, in the same order. Other names are being cleaned up at the same time, such as the launcher's intent variable and `getLastIdea3` becoming `getFirstEmpty`, but those are in other files.